The SDK's global switches are split across two static holders. `AuthInterceptor` reads `MssSettings.useSntpTime`, while `SignAuthInterceptor` and `StsAuthInterceptor` read `MssGlobalConfig.useSntpTime`. So an integrator who sets "use SNTP time" in one place may find only some request paths honouring it. The same split leaves it unclear where to set the static-tunnel flag, the timeout limit and the monitor sampling rate. I want one global configuration class in the root `mss` package that holds all of these, and every reader inside the SDK should use it, so each setting has one obvious place to live.

Today `UploadManager` reads `MssSettings.useStaticTunnel` each time it starts an upload to decide whether to go through the static tunnel. It reads `MssSettings.timeoutLimit` in three reporting paths to skip reports whose elapsed time exceeds `timeoutLimit * 1000`. The queue-time page view uses `queueTime` and `costTime`. The success and failure details use `startTime`.

The interceptors are split. `AuthInterceptor` takes `useSntpTime` from `MssSettings`, but the signing and STS interceptors take it from `MssGlobalConfig`. Unless one class delegates to the other, which I still need to check, turning on SNTP time in one holder probably changes the Date header and signature for only part of the traffic. That split is the root cause, and I don't want to fix it by syncing two holders.

My plan is to point every reader at a single root-level `com.meituan.android.mss.MssConfig`. `MssMonitor` reads its sampling rate from there, and the three interceptors read `useSntpTime` from there.

There is a naming clash in `UploadManager`. It already imports `com.meituan.android.mss.model.MssConfig`, and the multipart code now uses that model type where it used `StorageConfig`. I can't import both classes under the simple name. Renaming the model type again would spread churn, so in this file I will drop the `MssSettings` import and fully qualify the root class at each of the four reads.

The behaviour itself must stay as it is. The tunnel flag is still read per upload, so a change affects only uploads started afterwards. The three timeout checks keep the same `<=` bound and the same `queueTime > 0` / `startTime > 0` guards. I also need to check that nothing else in the project still refers to `MssSettings` or `MssGlobalConfig`, and decide whether those classes are removed.

Tests should pin down four things:
- Setting `useSntpTime` once affects all three interceptors the same way.
- Toggling `useStaticTunnel` between uploads switches the route only for the next upload.
- A cost exactly equal to `timeoutLimit * 1000` is still reported, while one millisecond more is not.
- `monitorSamplingRate` set on the new holder is the value passed to `pv4`.